The search room tab misbehaves around view lifecycle and network errors. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A response that arrives after the fragment's view is gone can crash the app. Keyword changes are also delivered to a tab whose view may no longer exist. Failures should end the indicators, and late callbacks should be harmless.

Right now the `searchKey` observer in `initObserve` is registered against `requireParentFragment()`. It stays attached for as long as the parent lives, not this fragment's view. So the keyword callback can fire while this tab's view is destroyed, and every time the view is recreated another observer gets stacked up. Binding it to `viewLifecycleOwner` ties delivery to the view's life and drops the stale observer on its own. In the request callback, `onResponse` calls `requireView()`, which throws if the response comes back after the view is torn down. `onFailure` only rolls back `pageNo` and never stops the `SmartRefreshLayout`, so a failed refresh or load-more leaves its indicator running.

I'll use the nullable `view` with safe calls instead of `requireView()`, so a late callback becomes a no-op. In `onFailure` I'll call `finishLoadMore(false)` and `finishRefresh(false)`, ending both indicators as failed, because either gesture may have started the request. Whether `onResponse` also runs on failure still needs a look in the HTTP helper. A test should cover three things: a failed load-more stops the footer and restores `pageNo`, a response arriving after `onDestroyView` doesn't crash, and recreating the view leaves one observer, not several.